The two retry listeners on the VOD detail screen have names that say nothing about their purpose: HideOnClickListener and HideOnClickListenerTwo. It is hard to tell which one handles the series error and which handles the page error. They should be renamed after what they do, with no change in behaviour.

In VodDetailFragment, the series error button (link_error_series) gets a HideOnClickListener, and the page error button (link_error_page) gets a HideOnClickListenerTwo. The "Two" class hides pageErrorView, clears the VOD item and reloads content. Its comment points back to the first class by name. From the call sites alone you cannot tell which error view each listener dismisses, and the numbered suffix invites mix-ups. I'll rename them HideSeriesErrorListener and HidePageErrorListener, matching the view each one serves. I'm keeping them as separate package-private classes instead of folding them into one parameterized listener. That keeps the change a pure rename and leaves their onClick bodies alone.

The class declarations, constructors and both instantiations in onCreateView need updating. So does the cross-reference comment in the page listener, or it will name a class that no longer exists. I should also search the package for any other users of the old names. No behaviour changes, so the existing tests only need to compile. A simple check is that each button still dismisses its own error view.